The class that toggles a sign's favourite status is called SelectGlyphSuspendLambda. The name suggests it selects a glyph and names an implementation detail instead of its job. It should have a name that says it toggles a favourite, and every caller should use that name.

In the dispatcher's browse branch I read `isFavorite` from `viewModel.uiStateFlow.value.favorites` before launching. I then start `SelectGlyphSuspendLambda(isFavorite, viewModel, signCode)` in `viewModelScope`. Its doc comment says it toggles the favourite of the sign and that `isFav` is the status before the toggle. So "Select" misleads, and "SuspendLambda" only describes what kind of object it is. I'm renaming the class to GlyphFavoriteTask and keeping the constructor parameters and their order, so the call sites only change the name.

This is a plain rename. The membership read before the launch stays where it is, so the coroutine still gets the status from the moment of the call. Besides the class file, I update the import and constructor here. Another file also imports it from app.alphabet and needs the same import change. I'll still search for any other references, including reflection or strings. A test should pin that launching the task flips the sign's membership in favorites, based on the captured prior status.